The payment screen, with its credit-card management and payment-responsibility tabs, no longer lines up with the shared pieces it depends on. The edit/delete pop-up menu, the analytics holder, the credit-card screen's intent builder, the home view model's loaders, the responsibility list delegate and the payment analytics helper have all been reshaped across the app. The fragment still calls them the old way, so the module does not build. It needs to use the current API shapes without changing what the screen does: the same loading, spinner, analytics tagging and navigation behaviour as today.

Today the fragment wires the responsibility list through PaymentResponsibilityListDelegate with onResponsibilityChecked and onResponsibilityUnchecked callbacks. Each one enables btnSave and flips payingForDependent on the matching entry in selectedPaymentResponsibility. It starts the spinner and calls homeViewModel.loadPaymentSettings(). It builds the edit/delete menu through PopUpMenuDelegate using menuRes and anchorView, then registers handlers with setOnEditClick and setOnDeleteClick. It records analytics through NewRelicData.setUpdateMethodType and opens CreditCardActivity.getIntent with calledFrom, homeViewModel, selectedCreditCardEntryType, isThankYouNeeded and isWalletNotEmpty.

Those collaborators are changing shape together. The pop-up menu now takes menuLayout and view, and exposes onEditClick and onDeleteClick as assignable properties. The drug-plan delegates and the dependent click handlers already assign to those properties. NewRelicData exposes updateMethodType as a property. The view model loaders are getPaymentSettings and getCreditCard. capturePaymentMgmtEvent takes error. The delegate callbacks are onSelected and onDeleted. The fragment has to follow, or nothing in the module builds.

I am keeping this a pure rename and reshape and leaving the logic alone. The bodies of the two responsibility callbacks stay identical, including the equals-based contains/indexOf lookup. So do the startAnimating and stopAnimating pairing, the TAG value and the PaymentInteractions values. Keeping the old setter names alive beside the new properties would make migration easier, but it leaves two ways to do one thing. Other call sites are already moving to property assignment, so I follow them. Because every renamed argument is passed by name, argument order does not matter. Only the names do.

The intent builder needs the most care. calledFrom becomes tag and homeViewModel becomes viewModel. selectedCreditCardEntryType becomes creditCardEntryType, which is an obvious mapping. isThankYouNeeded becomes isPrimary and isWalletNotEmpty becomes isFromPaymentFragment, and those two are only plausible mappings. I still need to check inside CreditCardActivity that isPrimary drives the same thank-you behaviour that isThankYouNeeded did. I also need to check that isFromPaymentFragment gates what the old wallet flag gated. Otherwise adding a card from this screen could quietly change its follow-up. The edit path leaves out the entry type and the primary flag, so their defaults also need a look to make sure editing still opens in edit mode.

Two smaller points. First, assigning onEditClick and onDeleteClick after showPopMenu() keeps the same timing as before, because handlers only run on a later tap. I should still confirm the delegate reads the property when the click fires, not when it shows the menu. Second, the delete handler still starts the spinner before deleteCreditCard(), and it still relies on a view model observer to stop it.

A test should check that the add-card buttons set updateMethodType to the ADD_CREDIT_CARD value and launch the credit-card screen in add mode. The edit menu item should set the EDIT_CREDIT_CARD value and launch edit. The delete item should start the spinner and call deleteCreditCard. The payment-settings error observer should stop the spinner and forward the message to capturePaymentMgmtEvent. Selecting or deselecting a responsibility should enable the save button and toggle payingForDependent only for entries already in the list.